The Robolectric tests for the book home and the app's main screen replace Android's tab host with hand-written shadows so that tab widgets are found. This makes the tests diverge from device behaviour and hides real layout problems. The tests should run against Robolectric's stock tab host, with no custom tab shadows.

Today the Books helper holds OwnTabWidget, a shadow of TabHost extending ShadowTabHost. It overrides getTabWidget to look up android.R.id.tabs in the host itself. Its comment explains why: Robolectric's TabHost looks the widget up in the activity, and the book home sets its content view only after the presenter has built the tabs. BookMainActivityTest and BookListsTest register this shadow through @Config. MiraLixMainActivityTest likewise registers PlatformTabHost and PlatformTabSpec. The root cause is ordering in the activities together with Robolectric's lookup in the activity. So the fix probably belongs in the production code: set the content view, or attach the tab host, before the presenter builds tabs, so a plain ShadowTabHost finds the widget the same way a device does.

Patching the shadows further would keep the tests away from real behaviour, so I am dropping them. I am removing OwnTabWidget and its TabHost, TabWidget, Implements, Implementation, RealObject and ShadowTabHost imports. In the three tests I am removing the @Config annotations and the now-unused Config import. The PlatformTabHost and PlatformTabSpec classes probably become unused and need deleting. The existing tests should then show that the tabs appear and the first one is selected, with no shadow involved.